The PB sender test suite only checks the happy path. A request goes out through the fake server network, the answer comes back with a head ret of 0, and the test checks that onSuccess sees the decoded body. Nothing checks what happens when the server reports an error in the response head. That path matters because callers rely on onFailure to receive the server's error code rather than a half-parsed success. I want a test in which the fake server answers with a non-zero ret. The test should prove that onFailure is called with that exact code and that onSuccess is never reached.

Today FakeServerNetwork decodes the outgoing frame and stores the request head and the DispatchRequest body. It then builds a ResponseProtocol with ret(0) and func_ret(0), followed by a DispatchResponse whose ipInfo is "answer-to-" plus the appKey. Because ret is hard-wired to 0, the sender's handling of a non-zero head code is never exercised. The single test, requestIsPackedSentAndTheAnswerUnpacked, also does all of the VBPBInitTask setup inline, so a second test would have to copy it.

The smallest useful lever is an int ret field on FakeServerNetwork that goes into the response head in place of the literal 0. Its default is 0, so the existing test behaves as before. A whole separate fake network class just for errors would duplicate the frame parsing. I leave func_ret at 0 for now. That keeps the new test focused on the transport-level ret, and it stays clear which field drives the failure.

Next I pull the two VBPBInitTask.init calls into a private static init(FakeServerNetwork) helper. One call is the config builder with log, KV and network. The other is the parser map that binds DispatchRequest to DispatchResponse.ADAPTER. The happy-path test then reads as creating a network, calling init, and sending. The new test calls the same helper after setting network.ret. Init runs again for each test. I assume that replaces the earlier config rather than failing on double init, and that still needs a look.

The new test, aServerErrorInTheAnswerHeadReachesOnFailureWithItsCode, sets ret to 31 and sends a DispatchRequest with appKey "app-2" to "trpc.test.Dispatch"/"Query". Its listener throws an AssertionError from onSuccess. onFailure records the code in an AtomicReference<Integer>. The assertion is that the stored code equals 31. That pins down two things: the failure is routed to onFailure, and the head's ret is passed through unchanged rather than mapped to a generic code.

Like the happy-path test, this relies on the fake network calling the listener synchronously, so the code is set before the assertion runs. If that path ever turns async, both tests would need a latch. The JCE sender test gets the same treatment with a malformed-bytes flag, following a parallel pattern. If the PB sender currently swallows a non-zero ret or reports success, this test will expose it. The sender itself may then need a fix in its response handling.